In the click listener's copy-response branch, the local variable is named `responseBody`, but it holds a list row rather than a response body. That misleads anyone reading or maintaining the handler. The name should match what the value really is. Copy-to-clipboard behaviour must stay the same.

In action 1 of MainActionClickListener, `data` is cast to `com.qmuiteam.qmui.widget.section.a_2`. That object is a row item whose `a` field is cast to `HttpLog`, and the `response` of that log is put on the clipboard with the label "Copied Text". Then "已复制" is shown through the HttpLogActivity taken from `extra`. Naming the row `responseBody` suggests it is already the text being copied. That makes the later `.a as HttpLog` look wrong. I'll rename it to `logItem` and leave the casts, the clipboard call and the toast alone. The `a_2` type name is unclear, but renaming it is outside this task.

The same kind of rename is being done in MainDialogClickListener: `eventStr` becomes `autoEvent`, and `kdc` becomes `wrapper`. I'll keep the wording consistent with those. This is a local rename only, so behaviour stays the same. A test should check that clicking with action 1 still copies the HttpLog's response text. It should also check that a row whose `a` is not an HttpLog still throws on the cast, as before.